Image loading across the app goes through calls to com.c.a.b.d_2.a().a(...), whose purpose is unclear from the name. The picture grid in QviewGroupPic and every other screen should call Universal Image Loader's ImageLoader directly, keeping the same behaviour, so the code is readable and maintainable.

In QviewGroupPic, both loops that inflate a picture cell find im_pc, then call d_2.a().a(...) inside a try block. The arguments are the URL from CommonUtils.resizeImageUrl, the ImageView, and options from CommonUtils.createImageOptions with the default_app drawable as fallback. The call is the same as ImageLoader.getInstance().displayImage(uri, imageView, options), so I am swapping the class and method names only. The arguments and the surrounding try stay unchanged. This file already uses the fully qualified name inline rather than an import, so I keep that style and avoid touching the imports.

The same call is made in many other places, including ZoomPicActivity, NotiPrewActivity and several adapters, and they all need the same swap. I still need to check that createImageOptions and getImageOptions return DisplayImageOptions, and that ImageLoader is initialised before first use. A search should confirm no com.c.a.b.d_2 reference is left anywhere. A test should check that the grid pictures still load, with default_app shown on failure.